The base implementation statement gives several fields names that say the wrong thing. One field holds the warning collector but is called requestHandler. Another holds the list of parameter rows but is called errorFactory, and its setter has the same problem. The flag that makes a statement append " select @@identity" is called cancelled. Anyone reading the prepared-statement code is misled, and the comments have to apologise for the names. Rename these so each one says what it holds or does. Behaviour must not change.

Right now BaseImplStatement keeps a WarningCollector in requestHandler and an ObjectList of parameter rows in errorFactory, set through setErrorFactory. It also has a boolean cancelled. Callers set that flag when generated key columns are requested, and the prepared statement then appends " select @@identity" to the SQL. None of this has anything to do with cancellation or with making errors. The comments in ConnectionStatement and SybasePreparedStatement exist only to explain the misleading names. The subclass makes it worse: it holds a real ErrorFactory in a field named errorFactory2, which avoids clashing with the inherited name.

I'll rename the three fields to warnings, parameterSets and selectIdentity, and the setter to setParameterSets. I'll also update the javadoc on initialize, the comment in setConnection and the initialize parameter name. I considered adding new properly named fields next to the old ones, but keeping both would mean two sources of truth. A straight rename is simpler. Once errorFactory is free, SybasePreparedStatement can call its ErrorFactory field and constructor parameter plain errorFactory again.

Every reference has to move with the rename. In the prepared statement that means the deallocate, closeCursor and prepare calls, the 7026 warning, the parameter-count check and the identity append. In ConnectionStatement it means the flag assignment and the setParameterSets call. Other subclasses or callers probably use these protected or public names too, so I still need to search the project and let the compiler catch any I miss. The tests should show that behaviour is unchanged. With generated keys requested, the SQL still ends in " select @@identity". Without them it does not. Parameter rows still reach the statement, and a prepare failure still adds warning 7026.